The MCP connector screen shows five info cards: three on what the AI app may read and write, and one each for Claude and ChatGPT setup. Today each card is built with nothing in its trailing-content position. That position is probably not optional under the default mask these calls pass, so the cards cannot be relied on to show. The real per-card content they were meant to carry is not available in any file. Each card should still render its title and body, with an empty trailing area, so the connector explanation and setup instructions are readable.

In `SwitchInvoker`, case 13 emits three `ScreenContentKt.ContentCard` calls ("읽기 5가지", "쓰기 2가지", "본인 자료만"). The branch before case 22 emits two more ("Claude", "ChatGPT"). All five pass `null` as the fourth argument, the trailing slot, with a default mask of 4. I read that mask as defaulting only the third argument, which is also `null`. If so, the fourth is taken exactly as given, and `ContentCard` probably tries to invoke a `null` slot, or at least has nothing valid there. The comments say why it is `null`: the intended lambdas (ConnectorSlots' `readContent`, `writeContent`, `ownDataContent`, `claudeContent`, `chatGptContent`) are in no file.

I can't write those lambdas, because I don't know what they draw. I also don't want to change `ContentCard` to accept a missing slot, since other callers probably share it and rely on its current contract. The narrowest fix is to give these five calls a real `ContentSlot` whose body draws nothing and returns `kotlin.Unit.INSTANCE`. I'll keep one private static instance in `SwitchInvoker` and reuse it for all five. The lambda holds no state, so sharing it is harmless, and one named constant makes the placeholder easy to find when the real slots are written. I'm building it with key -3 and `false` as the second constructor argument, then passing it where `null` was. The arguments around it stay as they are: the titles, bodies, the third `null`, `3126` and `4`.

In other files, `ComposeLambdaSwitch` now takes a `ContentSlot` rather than an `f90` for its content argument. So `ContentSlot` is the type these composables expect for a slot, and what I pass here should match it. I still need to check `ContentCard`'s signature to confirm its fourth parameter is that type and that its mask handling works as I assume. I also need to check that an empty slot doesn't leave odd spacing in the card's layout.

A test should render the connector screen through both branches. It should confirm that all five cards appear with their exact Korean titles and bodies, in call order, and that nothing throws. It should also confirm the trailing area emits no nodes. Once the ConnectorSlots lambdas exist, the shared empty slot should be replaced card by card, so each card ends up with its own content.